On the income tax details screen, tapping the IT projection PDF or Form 16 PDF button before storage access has been allowed does not work. The permission prompt appears, but the loading indicator probably stays on screen, and granting access does not start the download, so the user has to tap again. Once access is granted, the PDF the user tapped should download and open with its usual success message, and no loader should be left behind. When a server response cannot be read, the user should see a "something went wrong" message instead of nothing happening.

Both `form16pdfdownload` and `ITprojectionpdfdownload` check `isStoragePermissionGranted(...)`, and they only build and queue the Volley request when that check returns true. When it returns false there is no else branch, so the method does nothing more. The progress dialog, which is probably shown earlier in the method, is never dismissed. The activity also has no `onRequestPermissionsResult`, so the user's grant is never acted on. In addition, several response handlers catch an `Exception` or `JSONException` and only call `printStackTrace()`, which means a malformed response fails without telling the user.

My fix has two parts. In the not-granted branch of each method I dismiss `progressDialog` and record which PDF was tapped in a boolean field, `form16asked`. I then override `onRequestPermissionsResult`: if the first grant result is `PERMISSION_GRANTED`, it calls `form16pdfdownload()` or `ITprojectionpdfdownload()` depending on the flag. Distinct request codes might look cleaner, but `isStoragePermissionGranted` is a static helper that takes only an `Activity`. It is probably shared, and changing its signature would spread beyond this screen, so a flag is the smaller change. I don't check `requestCode`, because this activity probably makes only that one permission request; that still needs a look. An empty `grantResults` (prompt cancelled) or a denial does nothing, and the loader is already gone. If the grant arrives again after re-entry, the method re-checks permission before sending anything.

For the silent failures, I add a `Toast` with `R.string.something_went_wrong` in each of the four catch blocks. The string resource needs to exist.

The test should tap `ITProjectionpdf` with storage denied and assert three things: no loader is showing, the stub received no new request, and after storage is granted the "Downloaded successfully to RESS/ITProjection ( 2021-2022 ) .pdf" dialog appears and the projection file opens. Then it should deny storage again and repeat with `form16pdf`. This checks that the flag routes the grant to Form 16 and not to whichever download happened last.